When a one-shot location lookup is cancelled before the location SDK answers, whether by a timeout or by the caller unsubscribing (for example, a new search replacing a pending one), the location listener stays registered with the client. Cancelled lookups should stop receiving location updates.

In MapSdkToolImpl the one-shot lookup calls start() and then, if the subscriber is still subscribed and client is non-null, registers the listener from getAMapLocationListener(subscriber) through requestLocationData("lbs", -1, 15f, ...). The listener is only dropped after its first callback. If the Observable times out or the subscriber unsubscribes before any fix arrives, nothing ever calls removeUpdates. The listener stays attached to the client and keeps a reference to a dead subscriber. This probably matters more now that the search screen cancels a pending lookup whenever a new query starts.

My fix is to keep the listener in a local value and add a Subscriptions.create teardown to the subscriber that calls client!!.removeUpdates(listener). I register the teardown before requesting data, so an unsubscribe that races the request still cleans up. I tie it to the subscriber, not to a doOnUnsubscribe elsewhere, because the teardown then covers timeout, explicit unsubscribe and normal completion alike. After a normal completion the listener is removed a second time, and removeUpdates should tolerate that. A test should show that repeated searches leave no stale listener behind and no progress dialog open.